The home screen tests have two gaps. The check for the empty-folder state is flaky: it waits for the list to empty, then reads the empty-state label, which may not be shown yet. Nothing covers the "new version available" prompt either. When a newer version is published, a signed-in user should see the prompt, with its release notes, on the next start, and should be able to put it off. Both the empty state and the update prompt are things users see, so the tests should check them reliably.

In the folder-switch part of HomeTest, the test waits with `idleUntil` until `home.homeList().adapter!!.itemCount == 0`, then asserts that `tv_empty` is `View.VISIBLE`. The adapter can probably empty before the fragment shows the empty view, so the assertion can run too early. I'll make the wait target what the user sees: idle until `tv_empty` is visible, then assert the adapter count is 0. That keeps both checks but orders them so the slower one gates the faster. The same thinking applies elsewhere. The journeys test should wait on the app's own view of the state, not only the backend's, then assert the backend afterward.

For the update prompt I'll publish a higher version through `MemberBackend.shared().publishVersion` with release notes and a placeholder apk URL, then start a fresh home with `launchHome()`. The version check is probably async, so I'll idle until a fragment tagged "update_version" appears rather than looking right after launch. Then I'll assert that its `tv_content` shows the notes, press `tv_cancel_btn` through `dialogButton`, and assert the fragment is gone. Only cancel is pressed, so the placeholder URL is never fetched. The test depends on the user already being signed in by that point, which earlier steps probably arrange; that is worth confirming.

The published version is shared backend state. If it leaks, every later launch would pop the dialog and break unrelated steps. So I'll wrap the block in try/finally and reset it by publishing empty strings.